On the community post detail screen, pressing Back while replying to a reply closes the whole page instead of just leaving reply mode, and the same happens when Back should only close an open panel. Also, after a configuration change such as rotation, photos the user has already picked for a reply are lost. Back should only undo one step, and picked photos should survive recreation.

Right now onKeyDown handles Back by closing an open panel, leaving reply mode, or calling finish(), but then it still falls through to super.onKeyDown. The base Activity probably treats that Back as its own and finishes the page, so leaving reply mode ends up closing the screen anyway. The fix is to return true once Back has been handled, and to pass only other keys to super. The Javadoc should say this too. A test should open a reply, send Back down and up, and check that isFinishing() stays false.

The photos break on recreation for two reasons. initImageViews always builds a fresh imageItems list, with the "add" placeholder when showAddButton is set, so any restored list gets overwritten. I will build the list only when imageItems is still null, so a list brought over from the old instance is kept. The placeholder is added only to a new list, so a restored list keeps what it already had. Also, onDestroy calls recycleImages() every time, which would free bitmaps the new instance still holds. I will skip that call when isChangingConfigurations() is true. A real finish still recycles them. How the list is actually passed to the new instance needs a look elsewhere.